The mod details screen has two problems. If the user leaves it before its screenshot URLs come back, the late callback still tries to inflate views into a detached fragment, which can crash the app or break the next details screen opened. A finished download can also be handled more than once. Details screens should survive quick navigation, and a completed download should be finished only once.

Two asynchronous paths in ModDetailsFragment act without checking whether that work still applies. The screenshot onSuccess callback inflates the data_img_description layout using requireContext(). The existing comment already says it relies on the fragment still being attached. If the user presses back and opens another row first, requireContext() throws on the detached fragment. The simplest fix is to return early when !isAdded(). Tracking or cancelling the individual Firebase tasks would take more work and gain little.

The download status poll calls finishDownloading() each time the cursor reports STATUS_SUCCESSFUL. Repeated polls after success would then finish the download again, probably showing the rate dialog twice. finishDownloading() already makes btnOpen visible, so I'll treat that visibility as the "already done" marker rather than adding a new field. A test should open a row, go back, open the next row, idle, and check that the new fragment's title is "Charged Creeper".